Building a ResponsavelDanoPatrimonio from a HashMap of components takes its size from whatever value the map happens to return first. HashMap has no order guarantee, so the result is unpredictable. An empty map or a non-String value fails before validation runs. The size should follow the CNPJ or CPF form of the components instead.

Right now the HashMap constructor calls super with the length of the first value returned by the map's key iterator, cast to String. Because HashMap ordering is not defined, the size can come from any component. An empty map throws NoSuchElementException from iterator().next() before setComponentes can reject it. A non-String value throws ClassCastException. What the size should really show is whether the account is the CNPJ form or the CPF form. So I want it to depend on IConstantes.COMPONENTE_CNPJ: use maxSize when that component is present and minSize when it is absent. I prefer this to sorting the keys or picking a fixed component, because those would still read the length of some arbitrary value.

Credor and ContratoConvenio use the same iterator-based expression, so they need the same fix. An empty map then reaches setComponentes, and its handling of that case probably needs a look. A test should show that a map with a CNPJ gives maxSize, a map without one gives minSize, and an empty map no longer fails in the super call.